Stored app state is split between two preference stores, AppPreferences and AppSettings. The video-learning helper still keeps its record of learned video parts in the old store, while the rest of the app is moving to AppSettings. All of it should live in the single AppSettings store, so there is one source of truth. Learned parts should still be saved and read back exactly as before.

Right now the video-learn helper reads the learned part indexes as a JSON string from AppPreferences.getInstance(). It parses the string into a List<Integer>, falls back to an empty list when parsing yields null, appends the new index, and writes the JSON back to the same store. The lookup that returns -1 or a part index reads that same string. ChannelManager, UpGradeManager and InterceptEventView are all moving to AppSettings. If this helper alone stays on AppPreferences, that class has to be kept just for one key. I am adding getLearnedPartIndexes and setLearnedPartIndexes to AppSettings under the key "learned_part_indexes", with "" as the default. Then this file only needs its calls swapped and the AppPreferences import dropped. The JSON handling stays as it is. AppSettings.getInstance() currently calls itself. It has to delegate to InstanceHolder, or every one of these calls recurses.

Edge cases: the "" default has to parse to null or an empty list, which the existing null and size checks already cover. I still need to check whether the old store used the same key and file. If it did not, indexes users learned before the switch are probably lost unless they are migrated. A test should mark a part learned, then confirm the lookup reads it back through AppSettings. It should also cover an empty store returning the no-data result rather than throwing.